The request helper class that builds server calls (location updates, recommendations, the nearby list, friend apply/accept/reject/delete, friend list and detail, the game-version lookup, and the network check before posting) reaches the app-wide context through `AppContext.context`. Much of the surrounding code uses `AppContext.application` instead. Having two handles for the same process-wide context is confusing and makes it unclear which one is guaranteed to be set. I want every lookup in this class to use the application handle so that request building is consistent with the rest of the app, without changing any request's parameters or behaviour.

Every static method in `ServerRequest` that needs a `Context` gets it from `AppContext.context`. That covers `LoginInfoDao.getLoginInfo` in `sendLocationUpdate`, `sendLocationSync`, `requestRecommendPage` and `requestNearbyList`. It covers `ProfileUtil.getInstance(...).getCurrentProfile().getAccountId()` in all the friend calls, from `requestAddFriend` through `getFriendDetail`. It also covers `GameDao.getGame` when a `gameId` is present, and `NetworkUtil2.isNetworkAvailable` just before `executeHttp`. None of these calls needs an activity. They only need something that lives as long as the process, which is what the application handle is meant for.

Code elsewhere already reads `AppContext.application` for the same kinds of calls. `VersusMatch`, `AckFactory`, `ReceiptFactory`, `PersonProfileDialog`, `StrangerListViewModel` and the like presenter all get profile or database access that way. `ServerRequest` stands out by using the other field. I want one convention: request building should depend on the application handle. That way it is clear which field has to be populated before any request goes out. Whether `AppContext.application` is assigned early enough, probably in the `Application` startup, still needs a look. Requests can be fired from worker threads as soon as the app starts.

I also considered giving each `ServerRequest` method a `Context` parameter. That would make the dependency explicit, but every caller would have to change, and many of them run inside runnables where no context is at hand. The static helpers would lose their simple signatures for no behavioural gain. I also thought about removing or aliasing `AppContext.context`. That isn't possible here, because `MatchState` still reads `ProfileUtil.getInstance(AppContext.context)`. So the field stays, and this class simply stops using it. Each call site is a one-token swap with nothing else touched.

The logic around each call stays exactly as it is. `loginInfo` is still dereferenced with no null check, so a missing login still fails the same way. `getCurrentProfile()` is still called directly before `getAccountId()`, so a missing current profile behaves as before. The `gVer` entry is still added only when `gameId` is non-empty and `GameDao.getGame` returns a game. `isNetConnected` is still sampled before `executeHttp`, so a failure is still reported as -4 when there was no connection and -2 otherwise. If the two context fields ever pointed at objects with different state, the profile singleton and DAOs could behave differently. Since both are meant to be the process context, I don't expect that.

Beyond this class, other files in the same pass make related adjustments. Profile lookups switch to `getCurrentProfile().getAccountId()` instead of `getProfile()` or `getUserId()`, owner fields on records become `relatedUserId`, and DAO accessors on `SocialDatabaseHolder` are renamed. Those changes come together with this one. My part here is only the context source. I should search for any remaining `AppContext.context` uses in request-building paths and decide whether they belong in this sweep.

A test should check that each friend request still puts the current profile's `accountId` and, where relevant, `applyId` or `taId` into the params. The location and nearby requests should still carry `openId` and `platform` from the stored login info. `gVer` should appear only for a known game. The error code from the post path should stay -4 when the network check reports no connection and -2 otherwise.